Editing a stored chat message's content (converting it to type 10000) does not propagate properly. The message row should be written even if the DAO's update path misses it, and the recent-chat list should show the new text so the conversation preview stays consistent.

Right now updateMsgContent loads the message and sets the new content and type 10000. It then calls updateMsg on the ChatMsgDao for the table that ChatFileNameBuilder.getTableName gives for the chat user. A positive return triggers getChatRecordModule().updateContent(id, msg). The surrounding code is moving its recent-conversation handling to getChatRecentModule: ChatDBHelper now calls refreshRecentMsg, resetRecentMsg and updateMsgStatus there. So the chat-record call here should follow and call getChatRecentModule().updateContent. I'm switching the write to insertOrReplace so the row is always written. Its return value is the row id, not an affected-row count, and the javadoc has to say that. The r > 0 guard still gates the recent update.

Empty arguments and an unknown message still return 0 and leave the recent list alone. A test should edit an existing message and check three things: the content and type persist, the return is positive, and the recent entry shows the new text. It should also check that an unknown id returns 0 with no recent update.